The web page bridge object still reads the user's identity through the old login manager, while the rest of the app now uses the shared user session helper. The key handed to web pages should come from that same session.

Right now JsObject builds a LoginManager in its constructor and stores it in mAssertLogin. getUid() returns that manager's getUid(). The constructor pushes that value into the page as the JavaScript variable key. The invite exchange runnable and the ticket handler send getUid() as the "Key" request parameter, and the invite detail runnable appends it to its link as key. Since the other screens now use the UserSession helper and its getKey(), this class can send a different identity than the rest of the app.

I will make mAssertLogin a UserSession and have getUid() return getKey(). I am keeping the field name and the getUid() name, because the same-package runnables read owner.mAssertLogin and call owner.getUid(), and renaming them would spread the change. Those runnables call isLogin() and login() on the field, while ModifyPasswordActivity uses isLoggedIn() and requestLogin(). I still need to check that UserSession provides the methods the runnables use. I also need to check what getKey() returns when the user is logged out, since the constructor puts it straight into a JavaScript string.

A test should pin down that getUid() equals the session's key, and that the injected key matches it.